The resend test in the talk message actions tests spells out the same long lookup, from shown row to exclamation-mark view to isShown, again and again for every "did this message fail to send?" check. It is hard to read, and one condition reads the row for "Are you there?" without first checking that the row is on screen. The checks should read as plainly as the behaviour they test, and each should simply come out false while a row is still missing.

Right now the test waits until "Second try" has a shown row whose chat_me_exclamation_image is visible, and it also reads the exclamation image of the "Are you there?" row. Only the first row gets a null check. If "Are you there?" is not yet a shown row when the await condition runs, the call on a null row probably throws instead of yielding false. Whether await tolerates that still needs a look, but the condition should not depend on it. Later the test waits for the failure mark on "Are you there?" to disappear, and that repeats the same chain with its own null check.

I'm adding one small private static helper in the test class that takes the activity and a message text. It looks up TalkScreens.shownRow, returns false when the row is null, and otherwise reports whether the exclamation image is shown. The first await then reads as both messages having failed, and both rows get null-checked. For the recovery wait I keep the explicit row-not-null check and negate the helper. A missing row must not count as "no longer failed", because the negated helper alone would be true when the row is absent. I leave the click calls on the exclamation image inline, since they act on the view and are not predicates. The test's behaviour stays the same apart from the missing null check.